Font constructors across the Swing forms use bare numbers like 0 and 1 for the style argument. A reader can't tell at a glance which text is plain and which is bold. The style should be written in a self-describing way throughout, with no change to how anything looks.

In HelpForm, the shared textFont, the txtHelp font and the btnClose font are all built with a literal 0 as the style argument to new Font. Sibling forms do the same, for example AdviceForm and the main GUI frame, and GUI also uses 1 for the bold close button and the information label. These integers match the java.awt.Font style constants, PLAIN being 0 and BOLD being 1. So swapping in Font.PLAIN and Font.BOLD keeps the same values and changes only readability. I'm not introducing a shared font helper or a central constant, even though the repeated "Tahoma"/18 pattern hints at one. That would be a larger refactor with layout risk, and this is meant to be a readability cleanup only.

Every 0 must map to PLAIN and every 1 to BOLD. If a 2 or 3 turns up, it maps to ITALIC or BOLD|ITALIC. Family names and point sizes stay untouched. Font is already imported in these files, since they construct it. Other forms not yet reviewed probably have the same literals and still need a look. There isn't much for a test to pin down beyond checking that the resulting fonts still report the same style and size.